The overlay task classes, including the record-service task that shows the record, close, pause and stop icons, still depend on opaque helper types such as c4.f_2, b4.a_2, c4.e_2 and X3.f_2.a. Nobody can tell what these do without digging. They should use the standard Kotlin runtime equivalents, so the code reads clearly and works with ordinary Kotlin callers.

RecordServiceTask extends c4.f_2, implements b4.a_2, and exposes its work through a() that runs perform() and returns X3.f_2.a. When getWindowManager returns null, it calls e_2.m("windowManager") and then throws null. From how these are used, a_2 is probably a no-argument callback with a single method a(), and X3.f_2.a is probably a unit value. e_2.m looks like the uninitialized-lateinit failure and e_2.f like a parameter null check. I plan to map them to Lambda, Function0 with invoke(), Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. Keeping local wrappers is the other option, but it would leave the names unreadable.

This can't be done one file at a time. DragOrClickListener and BoundedDragListener hold the callback as an onClick field and call onClick.a(), so their field types, constructors and call sites have to move to Function0 and invoke() together with the tasks. MainServiceTask needs the same treatment. Behaviour should stay the same: kind 0 still adds the record icon before the close icon, and a null windowManager still throws. A test should check that invoking the task adds both views in that order and returns Unit. It should also check that a missing window manager throws.